CounterSource.create picks between TickerSeeker and UntrackedCounter based on the channel's result listener, but TickerSeeker's reserve and release amounts are meant to reach the channel's outbound buffer. The choice and the forwarding target should follow the outbound buffer, so counts land where the buffer can account for them.

Today create checks the channel metadata first and returns a ConnectionCounter if it holds a ClientConnection. Otherwise it reads channel.unsafe().resultListener() and takes its IntExtractor from channel.allocator().settings().extractor(). A null listener gives an UntrackedCounter, and a present one is handed to TickerSeeker. TickerSeeker forwards every reserve and release amount unchanged to its sink, which it currently types as Constants. That sink type does not match what create hands it, and a result listener is the wrong place for byte counts anyway. The outbound buffer is what should receive them.

I will have create read the OutboundBuffer from channel.unsafe().getConfig() and get the extractor through channel.allocator().getConfig().get(). TickerSeeker's field and constructor change to take an OutboundBuffer. The ClientConnection check keeps priority, and a null buffer still gives UntrackedCounter. Other TickerSeeker callers, if any, probably need updating and I still need to check. Tests should cover three cases: metadata wins, a null buffer gives UntrackedCounter, and a present buffer receives amounts unchanged.